Our Robolectric helpers can open the screen another screen started, but they only return the activity. A test therefore cannot rotate or recreate that screen. We need tests that check what happens to open dialogs, such as the group chooser, when the screen turns.

Today `follow` waits for the next started activity, checks that its class matches T, builds it with Robolectric and returns `.setup().get()`. The `ActivityController` is dropped there. Without it a test cannot call `recreate()`, so a configuration change on a followed screen cannot be simulated. The fix is to stop discarding the controller: a `followController` helper returns it, and `follow` becomes `followController<T>().get()`. Existing callers keep their behaviour, and the wait and the assertion stay in one place. Copying the body into a second helper would duplicate the wait and the class check.

The device manager test then holds `screen: ActivityController<DeviceManagerActivity>` and reads `activity` through `screen.get()`. After `recreate()`, `get()` returns the new instance, so the activity must not be cached. A test should open the group chooser, recreate the screen, and assert the dialog fragment is gone while the device list still loads.